Several report and list screens each carry their own copy of the same three things. The first is choosing between the two servers from the saved login preference. The second is running an HTTP GET that quietly turns any failure into an empty string. The third is loading the vehicle list into the device spinner. The add-digital-alert screen has a full duplicate of the vehicle loader. When one copy is fixed or changed, the others drift. I want one shared version of each, used by every screen, with behaviour unchanged: same server choice, same empty-on-failure result, same spinner filling.

Today BaseReportFragment.url() reads serverurl_pref from the default shared preferences and picks server2 when the value is 2, otherwise server1. BaseListFragment.onResume and Playback each repeat that logic inline, and FragmentAddDigital repeats it in a private serverUrl() method. Every AsyncTask's doInBackground wraps CustomHttpClient.executeHttpGet in a try/catch that returns "" on any exception, either directly or through a helper. BaseReportFragment has a private inner AsyncTaskDevice that parses the JSON array of did/dname into Apputils.alldevicelist and sets a CustomAdapter on spindevice. FragmentAddDigital has its own near-identical AsyncTaskDevice and request() helper. The cause is simply copy-paste, with no common home for these helpers.

I'll put serverUrl(Context) on Apputils, because it already holds URL templates and static state. I'll put executeHttpGetOrEmpty on CustomHttpClient next to executeHttpGet. That method also prints the stack trace, which is the only behavioural addition. For the device loader I could leave it inside BaseReportFragment as a protected method, but FragmentAddDigital extends BaseFragment, not BaseReportFragment. So the task needs to be usable from outside the class. I'll make it a public static nested DeviceListTask that takes the Context and Spinner in its constructor instead of reaching into the enclosing fragment's fields. Being static also means it no longer holds an implicit reference to the fragment. It still holds the spinner and context, though, so the task outliving its view isn't solved, just not made worse. Moving it to its own file would be tidier, but nesting keeps the change small.

Edge cases: the default preference value stays 1, so a missing pref still maps to server1. Any value other than 2 still maps to server1. On parse failure the list is still cleared. In FragmentAddDigital the old parser trimmed dname. I need to check the shared onPostExecute body does the same, or device names could gain whitespace on that screen. Also, BaseReportFragment only fetches when alldevicelist is empty, while FragmentAddDigital always fetches. That difference stays with the callers. Once SharedPreferences and the JSON and adapter imports become unused in the touched files, I'll drop them. PreferenceManager stays where it is still used.

A test should pin serverUrl returning the server1 host when the pref is unset or 1, and the server2 host when it is 2. It should pin executeHttpGetOrEmpty returning "" when executeHttpGet throws. For DeviceListTask, feeding onPostExecute a valid JSON array should fill alldevicelist with matching did/dname pairs and set an adapter on the given spinner. Malformed input should leave the list empty.